The camera-scan test checks the scanner library on its own. It registers a listener by hand, starts the camera activity directly, and asserts that the listener got the barcode. It never shows that a user on a fresh install, who has only the camera as a scanner, can press scan on the login screen and see the code land in the code field. That is the path people actually use, and it can break in the app's wiring even while the library-level check still passes. I want this test to cover the whole journey, from the login screen's scan button to the filled code field, and to keep checking that the camera screen closes.

The test in ScannerInputTest currently grants the CAMERA permission and wires a listener straight into GoogleVisionScannerManager. It builds ScannerActivity from a bare intent, feeds an EAN-13 barcode through BarcodeTrackerFactory and GoogleVisionScanner, and then asserts two things: that the scans list holds "4607001234567" with BarcodeType.EAN13, and that the activity is finishing. That proves the library delivers a detection to whatever listener it is given. It says nothing about whether the app's MainActivity starts the camera when the user asks, or whether the result is ever written to the screen.

The gap is that the test supplies its own listener. If MainActivity stops registering with the scanner, registers the wrong one, or drops the result before it reaches the code field, the test still passes. I want the test to start from the user's side. It should build MainActivity, click com.ralderia.wms.R.id.scan_button, and take the intent that click launches from the application shadow's nextStartedActivity. Then it builds ScannerActivity from that exact intent rather than a fresh one, so any extras MainActivity puts on it are respected. The detection goes through the same BarcodeTrackerFactory and GoogleVisionScanner pair as before, because Robolectric has no real camera and that pair is the seam where a barcode enters. The hand-wired GoogleVisionScannerManager listener goes away, along with its import.

MainActivity probably depends on the print and scales services at creation, so I register PrintService and ScalesService on the application before setting it up. I still need to confirm whether both are required or only one. The new test reaches into another module's resources, so I import MainActivity, PrintService and ScalesService, and I fully qualify com.ralderia.wms.R to keep it apart from the scanner's own R. I also import View and TextView for the lookups.

Timing matters. The result probably reaches MainActivity through posted work on the main thread, so I idle the main looper after the click, after the camera activity starts, and again after onNewItem. Without that last idle, the field check could run before the result is delivered. The camera permission stays granted first, so ScannerActivity does not finish straight away for lack of it, and I keep the assertFalse on isFinishing right after setup to catch that case. The fresh-install assumption, that the camera is the default scanner when no Sunmi or Zebra hardware is present, is what makes the click open ScannerActivity at all. If that default changes, nextStartedActivity will not be the camera and the test should fail loudly.

The test should pin down two outcomes. The camera activity finishes after the detection. The TextView with id scan_code in MainActivity reads "4607001234567". I drop the BarcodeType assertion because the user-visible outcome is the text in the field. The brief doc comment ties the test to the login-screen journey it now covers.